The router drops a freshly accepted link if the client has not sent its handshake almost at once, so a client that is slow to start its handshake loses the connection. A link should stay open while it waits for the handshake, for the full handshake timeout of 10 seconds. Only then should it be closed. This matters because slow or busy clients otherwise fail to connect at random.

RtrFabricTest starts a router from a descriptor string, waits two seconds, and then checks only that two router clients exchange messages on a topic, with join and leave answered by the router, and stop getting them once one leaves. Nothing covers a link that connects but delays its handshake. The router's real code for this probably closes pending links far sooner than the intended 10 seconds. Maybe a wrong unit or a check that runs too eagerly. That part of the router still needs a look and a fix. The test alone does not correct it.

To pin the behaviour down, I open a plain java.net.Socket to localhost:4097 right after the router starts, before any client opens, and send nothing. I set a 500 ms read timeout and read until end of stream. If the router closes the link, read returns -1 and the test calls fail with a clear message. If it keeps the link, the read times out with SocketTimeoutException, which I catch as the pass. Try-with-resources closes the socket either way, so the following client checks still run against a clean router. Using 500 ms keeps the test fast and still sits well inside the 10-second window. I also need the new imports, fail among them, and a line in the class comment.